The picture news screens misbehave in ways no test catches today. A slideshow left running when the user presses back keeps advancing the gallery after the screen is gone. A story favourited while logged out shows as already favourited for the user who logs in later, and tapping it undoes a favourite they never made. Several failure paths have no coverage: a gallery that fails to load, then share pressed on the empty gallery; a later list page that comes back as a web page instead of JSON; and scrolling again while a page is still loading. These should behave sensibly and stay that way.

Today the gallery screen stops a slideshow only on a touch. The slideshow re-posts itself through `mHandler`, and nothing removes the pending `mShowFilmstrip` runnable when the activity is destroyed, so after back it keeps changing the gallery selection. The favourite lookup in `IsImageNewsStored` matches only TYPE=0 and NEWS_ID, while `DeleteStoredImageNews` also matches userId. So a row stored under user 0 makes the screen show "stored" for a logged-in user, and their tap runs a delete that matches no row of theirs. The fix on the activity side is to remove the callback in `onDestroy`, and to make the lookup also match userId, so it asks about the same row the delete removes.

In this test class I need to drive the detail screen through its lifecycle, and `openStory()` only hands back the activity. I'll split it in two. One helper returns the Intent the list starts when the first picture is tapped. The other builds the detail screen from that Intent and returns the `ActivityController`, after waiting for the "1/3" title. `openStory()` stays as a thin wrapper so the existing callers don't change. Having the Intent on its own also lets a test break the network after the list has loaded but before the gallery loads, which a full `openStory()` can't do.

For the slideshow test, after the touch case I start the slideshow again, call `onBackPressed`, then run pause, stop and destroy on the controller, idle the main looper for 4000 ms, and check the selection is still 0. Without the `onDestroy` change the posted runnable would advance it. For favourites I set `Constant.userId` to 0 and favourite story 701, then log the seed user in, open the story again and favourite it. The toast must say "收藏成功", not a cancel. The video details screen has the same lookup-versus-delete mismatch in `getStoredState`, and its test gets the matching step.

Failure paths. For the gallery load failure I open a `ServerSocket`, point `StandInServer.useAsProxy` at its port, then close it so the port is dead. I wait for the progress dialog to close, then assert the `MatrixGallery` has 0 items and that pressing share leaves the activity running. Whether the share handler already guards an empty gallery still needs a look. For a later list page that isn't JSON, I start a local `HttpServer` that answers every request with an HTML login page and route the proxy to it. Once the first page is shown, scrolling to the end should drop the footer and add no rows: the adapter count falls from 3 to 2, which is the first page alone.

For "scrolling again while loading doesn't issue a second request", timing matters. If the background task finishes between the two scrolls, the test proves nothing. So I install a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` and scroll twice while the load is held. Then I restore the default executor and run everything queued. The existing assertions already cover this: the footer goes, the adapter holds 3, and a later scroll adds nothing. A duplicate load would show up as extra rows. The executor must be reset to null before `runAll`, so any later tasks don't sit on a paused queue.

The video screen also gets related handling. A JSON parse failure now sets a data-error result. The title view is now looked up in the initialisation code. After a failed load, the comment box should still open and submit. The culture news test is reworked for a 21-item first channel. None of that touches this class beyond sharing `scrollToEnd` and `layout`, which stay static and public for that reason.